The gallery activities still cast the result of every findViewById call, both for the RecyclerView in onCreate and for the thumbnail ImageView in the view holder. With the generic findViewById in current SDKs, these casts are redundant, and lint flags them as noise. The cleanup should apply consistently across all gallery activities.

In Gallery56700, onCreate assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recycler). The view holder assigns thumbnail with an (ImageView) cast on itemView.findViewById(R.id.thumbnail). Since findViewById is now generic and infers its return type from the assignment target, both casts do nothing. The fields are already typed as RecyclerView and ImageView, so the compiler resolves the same types without them. Dropping the casts keeps behavior the same: the null checks that follow stay in place, and a wrong view type would still fail at runtime either way.

The other gallery activities repeat the same two call sites, so I clean them all in one pass to keep the classes uniform. Gallery56708 also has the recycler assignment split across two lines, which I collapse onto one. The compile SDK probably needs a check to confirm the generic signature is available. A compile plus the existing gallery screen checks should be enough, since nothing observable changes.